Across the app, calls to the shared logging helper in `CommonUtils` and the key-value/ad helper in `AdUtils` are written against the bare class names. In the privacy manager this is easy to misread: logging calls look like general utility calls, and preference reads look like ad logic. We want these call sites to refer to the two helpers by names that say what role they play (logging versus stored values), consistently with other modules being updated the same way. Runtime behaviour must not change: same log text and tags, same stored keys, same values read.

Today `PrivacyManager` calls `CommonUtils.logDebug`, `logErrorWithThrowable`, `logWarnWithTag`, `isClassAvailable`, `detectAmapNavigation` and `detectHuaweiNavigation` on the companion. It reads `AdUtils.aesReady` in the agree-and-init path and writes `AdUtils.putValue(PRIVACY_AGREED_KEY, agreed)` in `setPrivacyAgreed`. The problem is readability, not correctness. A reader cannot tell from the call site whether a `CommonUtils` call logs or detects navigation, or whether an `AdUtils` call touches ads or plain stored flags.

I'm using Kotlin import aliases rather than wrapper objects or a rename. An alias costs nothing at runtime and changes no behaviour. It also matches what the other files are getting: `CommonUtils.Companion` under a logging name and `AdUtils` under an alias, storage-flavoured (`KeyValueStore`) in one file and `AppUtil` in another. Here I alias `CommonUtils.Companion` as `Log` and `ads.AdUtils` as `Prefs`. I then route the logging calls, the class-availability and navigation-detection calls, and the `aesReady` read through them. Aliasing `Companion` directly keeps every call a plain member call.

I need to check the imports. A local `Log` alias would clash with `android.util.Log` if this file also imports that, so I still have to look. The existing imports of `CommonUtils` and `AdUtils` probably stay, because `AdUtils.putValue` in `setPrivacyAgreed` keeps the original name, and so may other sites further down. That leaves mixed usage in this file, which is acceptable for now but worth finishing later. The navigation block still logs "导航管理器初始化失败" after detection, whichever branch runs. I'm leaving that flow exactly as it is; this work is only about names.

Because nothing should change at runtime, the main check is that the module compiles with the new imports and no ambiguity. A test should confirm a few things. `setPrivacyAgreed` still stores the flag under `PRIVACY_AGREED_KEY` and logs the same message. The user-agreement and privacy-policy openers still log the same error text with the throwable when `startActivity` throws. The init path still reads the same `aesReady` value.